The model getters in the sports entities, such as the inning, toss, token, venue and response-message models, each call SessionHolder.getInstance() and discard the result before returning the field or "". This ties plain data classes to a UI session singleton for no visible purpose. They should read as pure getters with no session dependency, and their null-to-"" behaviour should stay the same.

In EntityLiveInningModel, getters like getName, getScores, getScoresFull, getShortName, getRecentScores, getLastFiveOvers and getLastTenOvers each call SessionHolder.getInstance() before returning the field, or "" when it is null. The return value is never used. The same pattern shows up in the other entity models, in DataModel and DataModel_Old (there with Objects.requireNonNull on the result), in DialogHelper and in TokenCallback. The only effect I can imagine is that the call forces the singleton to be created. I will probably confirm that getInstance has no side effect the app relies on, such as lazy initialisation that is needed early. That check decides whether removing the call is just cleanup.

I am taking the calls out rather than keeping them or moving them somewhere else, because a Gson model should not depend on app.ui at all. I also drop the now unused imports, including java.util.Objects where it was only used for this. A test should check that each getter returns "" for a null field and the stored value otherwise, with no SessionHolder set up.